Chapter loading in the reader crashes when the server returns a response whose body cannot be parsed. Both chapter-list requests and the single-chapter fetch read the body without a null check, so an empty or malformed reply throws instead of being reported. These cases should surface as ordinary failures: the chapter-list paths should tell the listener with the usual download-failure message, and the chapter fetch should go down its existing failure route. The queue of pending chapters should also be safe to use from the network callbacks.

In the ChapterManager callbacks, each onResponse takes response.body() and calls body.getContent() or body.isFlag() on it right away. Retrofit gives a null body when the converter cannot produce one, so any empty or garbled reply ends in a NullPointerException inside the callback. The first chapter-list callback even has a comment admitting this. There is a second chapter-list callback built the same way, and a third callback that returns a BaseListEntity<ChapterInfo> and dereferences body.isFlag().

I'll add an early return on a null body in each of the three places and reuse whatever failure channel that spot already has, rather than inventing a new one. The two chapter-list callbacks already report through listener.onFailure, so they get a null-guarded listener call with the existing reading_book_download_tips6 string. The chapter-fetch callback signals failure to taskHandler, so a null body sends message 1 there. I'm assuming 1 is the failure code, based on how the surrounding handler is used; I need to confirm what message 1 means before relying on it. The stale comment gets updated to describe the new behaviour.

Separately, pendingChapters is a LinkedList created in getInstance and typed as a Queue. Retrofit callbacks and handler work can touch it from different threads. I'll make it a ConcurrentLinkedQueue, which keeps the Queue interface, so callers using offer, poll or peek shouldn't need changes. The existing LinkedList import is probably still used elsewhere, so I'll leave it in place.

Tests should feed each callback a Response with a null body. The two list callbacks should call onFailure with the tips6 message and nothing else. The chapter callback should send message 1 and not throw. Each case should also be checked with a null listener.